The account and trade-permission helper in `com.fentalor.stock.utils` goes by a name, `UserTradeUtils`, that no longer fits what it does. It mostly refreshes user info and gates permissions. I want it under a clearer name, and every caller updated to match, with no change in behaviour. The aim is that callers like the option chain screen read naturally and stay consistent across the codebase.

In this option chain fragment, the helper is used in two places. In one branch, when the host activity is not a `StockDetailActivity`, the fragment calls `refreshUserInfoAggregation(activity, true, bindToLifecycle())`. In the other, when `getUSOQuotePermission()` is below 2, it calls `refreshUserInfoOnce` with an anonymous `ResultCallback`, and `loadOptionDates()` runs whether the refresh fails or succeeds. The helper is being renamed to `AccountHelper` project-wide, together with some member renames elsewhere: `isAuthRequired` becomes `needTradeAuth`, `updateMarqueeNotice` becomes `updatePermissionBar`, and the trade dialog's `RefreshCallback` usage becomes `ResultCallback`. So this fragment has to follow.

Here the change is mechanical. I update the import, both call sites and the callback interface type, and keep the arguments, the lifecycle binding and the fallback logic exactly as they are. I considered keeping a deprecated alias, but a clean rename is simpler because every caller moves at the same time. That includes `EventTrackHelper.track`, whose parameter type also changes. I still need to check the files not listed here for leftover references. The main thing to verify is that the project compiles and the option dates still load after either refresh outcome.